The app settings holder is out of step with the rest of the code. On logout it saves a bare API domain string rather than the account's stored area domain. It also lacks state that other parts now need: whether logout is in progress, so push is not re-enabled during it; whether clearing alarms also clears the message center; and where local album pictures live. Settings loading should also run on the long-task pool.

Right now the logout-time save checks for a cached session and user info. It then grabs AreaDomainManager.INSTANCE into a local it never uses and calls the static saveAreaDomain with AreaDomainManager.getApiDomain2(). That passes one API domain where the whole stored area domain belongs. ServerAddressManager now reads areaId, apiDomain and webDomain from getAreaDomain(), so saving anything less would probably leave those lookups stale. I'll pass areaDomainManager.getAreaDomain() to areaDomainManager.saveAreaDomain, which also puts the unused local to work. The guard on session and user info stays as it is.

loadSettings runs on a background thread through ThreadManager.getInstance(). I'll move it to getLongPool(), since a settings read belongs with longer work. Other code probably expects three new fields. loggingOut defaults to false so push is not reopened during logout. needClearMessage defaults to false, and picturePath is a Pictures folder under appDirectory. I still need to check every caller that sets or reads these. A test should confirm that the logout save writes the full area domain only when a cached session and user info are both present, and that picturePath resolves under appDirectory.